Installs configured with the park type verson2 still open the oldest parking screens. Scanning a car-save QR code opens ParkSaveCarMapActivity, and scanning a payment barcode opens ParkPaymentActivityV2. In the user fragments and the start-activity helper the same setting leads to the old park list, payment list and search-by-payment screens. We want verson2 to open the same screens that verson3 already opens, so that every park type uses maintained screens and the old ones can be retired.

In this QR utility, two branches pick an activity by reading ReleaseConfig.getParkType(context). The car-save branch needs a non-empty parkPlace, parkPlaceId and parkName. For verson2 it builds an Intent to ParkSaveCarMapActivity, and for verson3 it builds one to ParkSaveCarMapActivityV2. The barcode branch works the same way: verson2 goes to ParkPaymentActivityV2 and verson3 goes to ParkPaymentActivityV3. The verson2 route is the only reason these old classes are still referenced here.

The smallest fix is to point each verson2 branch at the class verson3 already uses. I could merge the verson2 and verson3 conditions into one. I'll keep the if/else-if chain instead, because UserFragment, UserFragmentV2 and StartActivityUtil follow the same pattern. There I'm making the same move: MyParkListActivityV2 becomes V3, MyParkPaymentListActivity becomes V2, and SearchCarByPaymentActivity becomes V2. Once nothing references the old classes, I drop their imports. I'm leaving the verson4 branches and the null-intent behaviour in StartActivityUtil alone, since they are outside this task.

The part that needs care is the extras. ParkSaveCarMapActivityV2 and ParkPaymentActivityV3 must accept whatever this code puts on the intent after the type check. For the car-save flow that is probably the place and name values, and for payment it is the barcode. Verson3 already runs this path, so it is probably fine, but I still need to confirm it. I also need to check whether anything else, such as manifest entries, still points at the old activities before they are deleted. A test should set the park type to verson2 and to verson3 for both scan flows and assert that the same target class comes back in each case.